When nobody is signed in, the settings screen still lets a user reach the verification-code screen through the change-password row, even though there is no phone number to check a code against. Typing a full six-digit code there still submits it. Without a known phone, a complete code should do nothing.

In InputCodeActivity, the input-complete listener on mCodeEdit submits whenever getInputCount() reaches 6. It then switches on mType to pick the request. It never checks whether mPhone was set. With no session, the settings screen cannot load my details. The link rows already wait for those details, but the change-password row still opens the code screen, and that screen has no number. A finished code there sends a check for a null phone. I'm keeping the fix in the listener by also requiring mPhone != null. That covers every mType branch at once, rather than guarding each case or blocking the row in SettingActivity. Partial input is still ignored as before.

For the test, I'll extend theLinkRowsWaitForMyDetails. After the toast about logging in, it taps change_pass_but and takes the started InputCodeActivity. Then it fills all six boxes of the VerifyEditText with "1". This drives the completion path with no phone, so the test should pass without any request being made. Because it calls startNext(), the method has to declare throws Exception.